The spinner's text field misbehaves in several ways. The Delete key is refused while typing, in every radix. Pressing Enter on an out-of-range value from a real keyboard does not clamp it: the field keeps the typed text, such as 500 over a maximum of 100. A clamped value in base 10 with no digits shows as "100.0" instead of "100". A one-shot editor left on an out-of-range value fails instead of reporting the bound. Each case should leave the field and listeners with the clamped value, shown the way setSelection shows it.

verifyText only lets through digits, '.', backspace and '\0' in base 10, and digits, lowercase a–f, backspace and '\0' in other radixes. Delete is therefore vetoed. So is Enter, and that matters beyond the key itself. When a real Enter arrives, the text its handler sets seems to come with '\r' as the event character, so the clamped text is refused and the field keeps "500". My synthetic-event tests never reached this, because they only fire the listener. The fix is to accept SWT.DEL and SWT.CR in both branches. Enter inserts nothing, so letting it through adds no stray characters. I'll note that in the comment so nobody narrows it again.

In getSelection the clamp writes String.valueOf of a double. That gives "100.0" even when digits is 0. It should match setSelection's base-10 form: the plain integer when digits is 0, the scaled value otherwise. The one-shot editor disposes fText on focus-out before the value is read, so setText would throw. When fText is disposed, I'll store the clamped string in fPreValue instead. The catch branch also needs to skip setText once the field is disposed. getText after disposal probably reads fPreValue; I still need to check that.

Tests should pin down several things. Delete must be accepted in base 10 and base 16. A posted CR key-down and key-up on a focused, opened shell must clamp "500" to "100" and report exactly [100]. This needs a real event loop with a timeout. A one-shot editor left at 500 must dispose, report [100], and give "100" from getText.